Some test javadocs in AlarmListJobsTest begin with internal job numbers, such as "Job 18:" and "Job 83:". Readers cannot look those numbers up, so the comments should just say what the test checks. Comments elsewhere in the project may need the same cleanup.

The javadocs above aFailedLoadMoreOfRealTimeAlarmsEndsTheLoading and aSearchLoadMoreWithoutABodyAsksForThatPageAgain start with "Job 18:" and "Job 83:". Those prefixes point at some outside numbering that is unclear from the code. They add nothing that the test name and the sentence after them do not already say. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of the behaviour stays the same: a failed network load-more ends the loading and the next one re-requests the page, and a body-less search load-more asks for that page again.

Only comments change here, so no assertions or test logic move. Nothing new needs a test, and the existing tests should pass unchanged. Other tests in this class, or other test classes, probably carry similar "Job N:" prefixes. I still need to search for them so the cleanup is consistent.